The database gateway's badge methods, getLocalBadges and persistBadge, are being renamed to loadBadges and saveBadge. The badge tasks (remove, set, subtract, add) still call the old names. They need to use the new names so the project compiles, with the same behavior and subscriber notifications as before.

RemoveBadgeEntryTask.removeEntry reads every stored badge through databaseGateway.getLocalBadges and finds the entry matching both customBadgeId and organizationId. If it finds one, it calls removeBadge, reads the collection again, and sends a BadgeCollection to subscribers. If nothing matches, it does nothing. The gateway's read and write methods are getting the clearer names loadBadges and saveBadge. The read call has to change in both places in this file. This file never uses persistBadge, so only the read name changes here.

The fix is a plain rename at every call site. I am not adding aliases or deprecated wrappers on the gateway. The same rename goes into SetBadgeCountsTask, SubtractBadgeCountsTask and AddCountsTask. That covers their saveBadge writes, their reads, and the comment in AddCountsTask that names the read method. Other callers and test fakes of the gateway probably need the same update, and I still need to check for them. Tests should confirm that removal matches on both ids, that subscribers get the re-read collection after a removal, and that a missing badge produces no notification.